The home screen's pack loading code no longer lines up with the reworked presenter, draws provider and session manager APIs it depends on. Packs should still load and show together with their draw data and month lottery data, and the subscription should still be cleaned up with the presenter.

Right now, when paymentTypes is non-empty, PacksLoadHandler wraps a drawsProvider.fetchDraws(paymentTypes) subscription in autoDispose. That subscription feeds PacksDisplayHandler and logs errors through ErrorLoggerFunction. In the other branch it builds packs directly from lotteries, draws, sessionManager.months and the lottery icons. The collaborators are probably being renamed elsewhere. Disposal registration becomes addDisposable, the draws fetch that takes the payment type list becomes fetchDrawsByProducts, and the per-month lottery data on the session manager becomes monthLotteries. So these call sites need to follow.

I'd rather update the callers than keep old-name aliases around, because two names for the same thing invite drift. The control flow stays the same: the same consumers, the same guard on an empty paymentTypes, and the same ordering where draws are fetched before anything is shown. PacksDisplayHandler also reads sessionManager.months, so it needs the same switch. Otherwise the two display paths would diverge.

A test should check three things. With non-empty payment types, the by-products fetch is called with exactly that list and the subscription is registered for disposal. With empty payment types, no fetch happens. Both paths pass the month lottery data into toPacksForDisplayed.